The course list screen holds its list adapter in a field named mBillingDetailsAdapter, even though it has nothing to do with billing details. The name looks copied from a billing screen, and it misleads anyone reading the course list code. The same wrong name appears in several other list screens and fragments. I want the field to have a plain, accurate name that says it is this screen's adapter, used the same way in every list screen, so the code is easier to read and keep consistent. Behaviour must not change.

In CourselistActivity the CourselistAdapter lives in a private field called mBillingDetailsAdapter. The field is created in the setup code and given an item click listener. In onItemCancel it is asked for getItem(pos) to fill Target_id, then it is attached to lv_message. When the course list reply arrives it is refilled with setResults on page 1 and addResults on later pages. None of that has anything to do with billing, so the name is just wrong. AuthorizationlistActivity, SupervisethnewsupervisorActivity, fragment_Superior and fragment_Subordinate carry the same misnomer for their own adapters.

I'm renaming the field to mAdapter here and in those sibling screens, so every list screen uses one name. A type-specific name like mCourselistAdapter would also be accurate. But each class holds only one adapter, and the generic name keeps the classes alike, which makes them easier to compare side by side. The rename is purely a rename. The adapter type, the listener, the cast to remind_class_openResult.DataBean, the Target_id handling and the page-1 replace versus append logic all stay exactly as they are. The existing comments about pos and the empty Bundle still hold.

The field is private, so every use sits inside the class: its declaration, the construction, setOnItemClickListener, getItem inside the anonymous listener, setAdapter, and the two result calls. Each of these must be updated or the class won't compile. I should also search the project for any leftover mBillingDetailsAdapter in the other files being changed. The compiler is the main check. Beyond that, a quick manual pass is enough: page 1 replaces the list, load-more appends, and tapping a row opens the dialog with the right Target_id.